The verse row classes use field names that do not match what the fields hold. In VerseData, `tagged` holds the text format, `flags` holds the bookmark colour and `bibleId` holds the row kind. In VerseDisplay, `bibleId` holds the verse number while `verseNum` holds the content kind. Only comments explain this, and the code built on it is hard to read and easy to get wrong. The cross-reference lookup, for example, reads `bibleId` to get a verse number. I want each field named for what it holds, with no change in behaviour, so future work can trust the names.

In the repository, several places decide whether a verse keeps its markup. The synoptic verse loop, the two copy/share text builders and the search-results loop all test `tagged` against 0 and 4. For any other value they reset the field to 0 and run `VerseData.stripMarkers` on the text. The builders also copy the value onto `headerVerse`. That field is really the format id, so the logic is right but reads as if it were about tagging. `countCrossReferencesForVerse` builds its `vid` as bookId times 1000000 plus chapterId times 1000 plus `item.bibleId`. It is correct only because VerseDisplay's `bibleId` holds the verse number, as the old `getVerseNum` comment admits.

The cause is in the model classes. I rename them so VerseData has `contentId` and `formatId`, and the bookmark colour moves into the name `tagged`. VerseDisplay gets `verseNum` and `contentId` with their meanings swapped back. I could keep the names and lean on comments, as the code does now, but the comments are already the only thing keeping readers from mistakes. I keep the constructor parameters in the same positions and only rename them, so every existing caller passes the same values into the same slots. The data does not move; only the names change.

The risk is that this rename does not fail to compile where it should. VerseData still has a field called `tagged`, now meaning the bookmark colour. VerseDisplay still has `verseNum`, now meaning what `bibleId` meant. Any reader of either field that I miss still compiles and quietly reads the wrong value. So I cannot rely on the compiler. I have to find every use of VerseData's `tagged` and `flags` and of VerseDisplay's `bibleId` and `verseNum` across the project and decide each one by meaning. In this file that means every `tagged` becomes `formatId`, and the cross-reference query uses `item.verseNum`.

Elsewhere, the parallel-content header and `UpdateVerseNumberAndNameJob` read `bibleId` for the verse number and need to switch to `verseNum`. `VerseDisplay.render` has to test `contentId` against 2 and 6. `TaggedVerseDisplay` has to forward the renamed parameters. The `toStub` comment still talks about bibleId and tagged, so it probably needs a look to be sure the mask still lines up with the renamed fields. Any Room query or DAO mapping that fills these classes by name or position also needs checking.

A test should pin down the behaviour that must not move. A verse with format id 0 or 4 keeps its text. Any other value is reset to 0 and has its markers stripped. The cross-reference count for a given book, chapter and verse queries the `vid` built from the real verse number. The header text and the stored settings verse number show the verse number, not the content kind. Rendering still runs only for content ids 2 and 6.